Several comments in CollectionActivity spell out the raw integer values behind named Android constants, such as 8192 for the light status bar flag and 2 for OVER_SCROLL_NEVER. The code already uses the named constants, so these numbers are clutter and could go stale. The comments should explain intent only.

In CollectionActivity the code already passes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR to setSystemUiVisibility and View.OVER_SCROLL_NEVER to setOverScrollMode. The comments above those calls still give the literal values 8192 and 2. Now they only repeat what the constant names say, and a reader has to check that the numbers match. The fix is to edit only the comment wording. The useful parts stay: the flag draws dark icons so they remain visible on the white status bar, and child 0 is the pager's internal RecyclerView, with overscroll disabled to remove the edge glow. No code changes and behaviour is the same, so there is nothing for a test to pin down.

The same cleanup is going through other files. Comments quoting View.GONE as 8, FLAG_ACTIVITY_NEW_TASK as 268435456 and similar values get trimmed. A comment that carries nothing beyond the number goes entirely. Any remaining ones in the project probably still need a look.